The parameter names around the liveness request signing don't line up. The native signature declaration, `getSignature` and `getSignatureExtra` each name their slots differently, so the same value gets a different label at each layer. That takes comments to explain and makes it easy to pass the body and the nonce in the wrong place. I'd like the names to match the values actually passed. Call order and behaviour should stay as they are.

Right now `nativeGetSignature` in `SilentLivenessHttpUtils` declares its parameters as method, path, nonce, host, timestamp, body, method2. `getSignature` passes method, path, appKey, host, timestamp, null, nonce into it, so appKey sits in the slot called nonce and nonce sits in the slot called method2. Comments exist only to explain that mismatch. `getSignatureExtra`, declared in `AbstractLivenessUtils`, takes parameters named nonce and method2, but they reach the native body slot and the last slot. From how `getSignature` uses the native call, those two are really the body and the nonce.

I'll rename rather than reorder, because reordering the arguments would change what the native code receives. The native declaration becomes appKey, body and nonce in those positions. `getSignatureExtra` uses body and nonce in both the abstract class and this subclass. After that the stale comments can go. Argument order and count stay the same, so this should be purely cosmetic. Since the native name and signature descriptor don't change, registration should be unaffected. Callers of `getSignatureExtra` still need a check that they really pass the body as the sixth argument and the nonce as the seventh. A test should confirm that both methods still produce the same native call arguments as before.